Callers of CommonTipsDialog.showDialog use parameter names that don't exist on it (rightContent, rightBtText, tipListener, rightBg and others), so they fail to build. The pay screen also passes null texts and 0 resource ids, which should fall back to the normal defaults rather than break the dialog.

showDialog declares title and leftText as non-null Strings with defaults and takes resource ids such as leftTextColor and leftBtnBgColor as plain Ints, which it passes straight to the constructor. Callers have drifted. ReportFuncDialog, CaseFuncDialog, CSGenerateReportActivity and RuleSwitchActivity name arguments that the signature doesn't have. The pay screen probably passes null for texts and 0 for unset ids. A Kotlin default only applies when an argument is omitted, so a null won't compile against a String parameter, and a 0 id would reach the constructor as an invalid resource.

I'll keep the signature as the single source of names and rename the arguments at each call site. That beats adding alias parameters. In showDialog I'll make title and leftText nullable and coalesce them to "提示" and "取消". A small local Int.or helper maps 0 to the usual default: black for both text colours, and the white left or right bottom shapes for the button backgrounds. rightText stays non-null. Tests should check that null texts and 0 ids yield those defaults, and that explicit values such as the red right background still get through.